Shadows built from a palette as ShadowSpec cannot be used where the theme code reads shadows or where the painter paints them. Those places expect a different shadow type, so each place has to convert or copy the data. ShadowSpec should be usable anywhere a theme shadow is accepted, so one shadow list works end to end.

Right now ShadowSpec is a standalone final class. It holds x, y, blur, spread, inset and a packed color, and its constructor only assigns those six fields. The theme side now reads shadows as GradientStop, and ShadowPainter takes a GradientStop. So a ShadowSpec produced by ComposeHelpers.readShadows cannot go into either without a conversion step. GradientStop already carries the same six fields, plus offsetX, offsetY and blurRadius, which are filled from x, y and blur. Making ShadowSpec a subclass whose constructor passes its arguments to super removes the duplicate fields. Anyone reading spec.x or spec.color still finds those public fields, now inherited. A separate adapter is the other option the code suggests, but it would just copy identical data.

Call sites that construct ShadowSpec keep the same constructor signature. I still need to check that nothing relied on ShadowSpec having no supertype, for example through instanceof or overload resolution. A test should build a ShadowSpec and check that offsetX, offsetY and blurRadius equal x, y and blur. It should also check that the inset flag and color survive when the shadow is passed as a GradientStop.